The capacity widget binding still types its resolution and date click listeners with the project's own click-action interface, while view models are moving to plain Kotlin function types. The binding should accept the new Kotlin listener types so the widget keeps compiling and wiring clicks.

In the binding's executeBindings, modelResolutionClickListener and modelDateClickListener are declared as ValueClickAction<Object, ActionResult>, which is presumably what LokiCapacityWidgetVm exposed until now. Across the project, bindings are moving from Action, ClickAction and ArgAction wrappers to Kotlin's Function0<Unit> and Function1<T, Unit>. Once the view model returns Function1<Object, Unit>, these local declarations no longer match the getters. A listener that takes a value maps to Function1, just as the choice-changed and checkbox listeners elsewhere do.

I am keeping the change small: I retype the two locals with fully qualified names, which matches the style this file already uses, so no imports are needed. The dirty-flag handling and null defaults stay the same. Whatever binding adapter receives these listeners probably also needs its parameter type changed to Function1, and I still need to check that. A test should bind a model and confirm that clicking resolution or date calls the lambda with the expected value, and that a null model binds without crashing.